In the expertise list model, the three localized group name properties (English, Persian, Arabic) are capitalized like class names. That clashes with Kotlin's lower-camel-case convention. They should follow it while still reading the same JSON keys from the server, so parsing keeps working.

ExpertiseList declares ExpertiseGroupNameEn, ExpertiseGroupNameFa and ExpertiseGroupNameAr with leading capitals. Each already carries an explicit @SerializedName. Because of that, Gson maps the JSON keys through the annotation and not through the Kotlin name. Renaming them to expertiseGroupNameEn, expertiseGroupNameFa and expertiseGroupNameAr therefore leaves deserialization unchanged. The same rename is happening in ExpertiseGroup, where the annotations have to be added so the names keep matching, and in Doctor. Keeping the group-name fields consistent across models is worthwhile. I am not renaming every field in this class at once, so ExpertiseGroupID, ExpertiseGroupDescription and the others stay as they are for now.

Every Kotlin reference to these three properties has to follow. That probably includes adapters, view holders or filters that pick a language-specific name. They still need a look, since any I miss will fail to compile. Java callers would not see the getters change, since getExpertiseGroupNameEn and the others keep the same names. A test should parse sample JSON with the capitalized keys and check that all three renamed fields are filled.